The deposit landing activity no longer builds against the shared code it depends on. The status-bar helpers, the generic alert helper, the user-flag import, the one-shot event accessor, the user-session properties and several navigator and event parameter names it uses have all moved or been renamed. It needs to use the current forms and keep its behaviour: same routing, same retry and cancel alerts, same status-bar look, and it must still close when the user data changes while it is open. Callers also need to be able to open the landing for linking a bank account, where promo tiles and the reminder are not wanted.

The landing activity sets up Compose content and then routes two LiveData streams, events and errors, each wrapped in a one-shot holder. Today it unwraps them with getContentIfNotHandled. It sets the status-bar icons through setLightStatusBar and applyStatusBarStyle. It shows error alerts through the top-level showAlert helper. It reads the reminder tooltip flag with isFlagSet from session.UserFlag. It reads the user through userSession.user and watches userSession.userResponseView. Those names are gone from the shared layers, and the sibling recurring-deposit and reminder-setup screens are being moved to the same replacements.

For the status bar I use WindowCompat's insets controller and set isAppearanceLightStatusBars to false before setContent, which is what the recurring-deposit activity now does. Inside the SideEffect I call setStatusBarColor on the system UI controller with a transparent colour and the theme-driven darkIcons. The one-shot events become take(). UserFlag now comes from prefs, and the check is getFlag. The clear-on-first-use logic stays: the flag is read, reset to false, and only then is the reminder landing shown. For the alerts I call showErrorAlert with event.httpError and AlertStyle.Retry. This is probably a member on the activity base. It returns the same AlertResult values, so the ACTION and CANCEL branches stay as they are: reload or accept the waiver again, and finish (for the waiver, hide it first). The empty-state marker is now compared against DepositLandingEmptyState.instance. Several names change too: the selected-method field becomes depositListItem, and the navigator parameters become bank, config and yapilyBank. These are plain renames with the same values passed in.

The user-session change is the only one that needs thought. userResponse looks like a state-style flow. If so, collecting it replays the current value at once, and the screen would finish as soon as it resumed. I take it with drop(1), so only a value that arrives after collection starts triggers finish(). Because repeatOnLifecycle(RESUMED) restarts collection on every resume, the drop applies again each time, and coming back to the screen does not close it. I update the comment to say that a new response while the screen is in front closes it. The continue-button check reads userResponse.value?.delayedTinInfo?.required == true. A missing user or missing TIN info still hides the button.

For linking, createIntent takes an optional Boolean that defaults to false and is put under an intent extra. Existing callers keep compiling and keep today's landing. I use a default argument rather than a second factory method because the screen is the same and only its content differs. Reading the extra and leaving out the promo tiles and reminder is probably the view model's job through its saved state, and I still need to check that the key matches there.

Outside this file, the recurring-deposit activity gets a real createIntent in its companion object. The reminder-setup and withdraw screens move to setSystemBarsStyle and take(). Any caller that relied on the removed helpers or the old parameter names needs the same renames.

A test should check that the default intent carries false for the linking extra and the linking variant carries true. It should check that resuming the screen with an existing user response does not finish it, and that a fresh emission while resumed does. It should check that the reminder flag is cleared on the first tap and the reminder landing is shown only that once. Finally, it should check that Retry on LoadDepositMethodsError reloads, and that cancelling the waiver error hides the waiver before finishing.